On the check-in tab, the ride options sheet does not count up. Tapping "+" for fellow travellers twice should leave two fellow travellers, but the sheet keeps showing the value it opened with. The summary shown after closing the sheet with "Done" therefore does not reflect what the user picked. The same problem affects the travel class and the children count. The sheet should start from the values it opens with and keep the user's choices while it is open, so that repeated taps add up. A test should cover this end to end through the check-in tab.

The rideOptionsSheet composable says of itself that it keeps no state. Every choice goes to a callback such as setClass, addFellowTraveler or addFellowChildren, and the caller is expected to pass the new values back in. The count and class that get displayed come straight from the parameters. The ride options route probably reads its view model's state once rather than collecting it, so the sheet is never recomposed with the updated values. Each "+" therefore starts again from the same count, and the choices never accumulate.

One fix is to have the route collect the view model state. A smaller fix is to let the sheet own its choices. I'll seed remembered mutable state from selectedClass, additionalTravellerCount and additionalChildrenTravellerCount, show those values, update them on each choice, and still call the callbacks so the view model hears about every step. The catch is that remember ignores later changes to the parameters while the sheet stays composed. That matches how the route behaves today, and I'll update the KDoc so it states the new contract. The route's one-time read should still be checked later; if it ever starts collecting state, the remembered values would mask the updates.

The test lives in MainTabsJobsTest, where the Robolectric harness already exists. The check-in tab probably needs runtime permissions, so setup has to grant them with giveRequiredPermissions(app) after signUp; otherwise the tab may never show the sheet entry point. Tapping means finding clickable nodes. In the unmerged tree the click action sits on the parent while the text sits on a child, so nodes gets a merged flag that switches to rootSemanticsNode. A tap helper finds the first merged node whose texts include the label and that has SemanticsActions.OnClick, invokes that action, and then settles.

settle currently always spins for up to 20 seconds unless done() returns true. After a tap I only need a short idle, so settle takes a limit parameter. Its default stays at 20_000, so the existing newsCounter test keeps its behaviour, and taps pass 1_000.

The test waits for the ride options title to appear, taps it to open the sheet, taps "+" twice, and taps done. It then asserts that checkin_options_summary formatted with 2, 0, 0 appears among the on-screen texts, printing those texts as the failure message. That pins down the accumulation. If "+" were still reading a stale count, the summary would show 1 or 0, not 2. The first "+" on screen belongs to the fellow traveller stepper, since that stepper comes before the children stepper.